The "finished" cutoff for on-demand audio is the literal 99, repeated across several adapters and in the application's resume logic. Every screen and resume should judge an episode finished by the same threshold, so it can be tuned in one place without the places drifting apart.

In DownloadsAdapter, an item with on-demand info is marked isFinished when percentPlayed is at least 99. The same literal appears in CollectionAdapter, PodcastsPageAdapter, SeriesShowAdapter and QueueAdapter (twice), all but one with its own comment about what 99 means. BaseApplication also uses it the other way round: it resumes from the stored position only when the played percentage is below 99, so it doesn't start at the end. These have to agree, or an episode could show as finished in one list while playback resumes it near its end, or the reverse. I'll move the value into a shared AUDIO_FINISHED_PERCENT in ie.dalmetix.Constants. I'll keep the comparison operators as they are, >= for "finished" and < for "resume", and import Constants in each adapter.

With the value still 99, behaviour should not change. A test should pin that down. An item at exactly the threshold counts as finished and is not resumed. One just below is unfinished and is resumed. The inline comments that still say "99%" probably deserve a later tidy.